Sending an image through SendTask is unreliable. Images that need no downscaling can go out as an empty file. Large images that need several recompression passes fail after the first pass. A file that cannot be decoded crashes the task. A read error still sends a request with a broken body. The dimensions in the request can also describe a different file than the one uploaded. Every image should upload as a valid file within the size limit, and failures should stop the send.

In resizeFile, the bitmap is written to `out` only inside the downscaling branch, along with the flush, close and `recycle()`. When the image is small enough to skip that branch, nothing is written to newFile. The quality loop then sees a length that is probably zero, and the file returned is probably empty. Inside the loop, `bitmap.recycle()` runs on every pass, so a second pass compresses a recycled bitmap. The first write has recycled it already, so any pass at all probably fails. If `BitmapFactory.decodeFile` returns null for an unreadable or non-image file, the code crashes on it.

I will move the first compress, flush and close out of the branch so it runs whether or not the bitmap was scaled. I will recycle once, after the loop. When decode returns null I return `f` unchanged, which matches what the FileNotFoundException path already does. Rejecting the image there would be too aggressive.

In the send path, the comment says the body is built from the file resizeFile returned. The bounds are still decoded from `params[0]`, though, so the width and height can describe the original rather than the recompressed upload. I will decode bounds from `file.getAbsolutePath()`. When reading the file into the buffer throws FileNotFoundException or IOException, the code only logs and goes on to build the multipart body, so I will return null there. The finally block still closes the stream.

Tests should cover four cases. A small image should produce a non-empty JPEG. An image over the size limit should go through several quality passes without error. A non-image file should return the original file. The width and height sent should match the decoded upload.